The same-odds screen's grouped list does not build. `SameOddsAdapter` extends `GroupedRecyclerAdapter`, but the methods it overrides to create and bind its header and child holders do not match what that base class declares, so the `@Override` methods fail. The screen should build again and show each odds group as a header row followed by its sub-rows, with every row bound to the right bean.

Right now `SameOddsAdapter` overrides `createChildHolder`, `createGroupHolder`, `bindGroupHolder` and `bindChildHolder`. The grouped base class I'm writing declares its hooks in RecyclerView's own style: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`. The child bind takes the holder, the child bean, the group position and the child position. I could instead name the base class's abstract methods after this adapter's names. But the `onCreate…`/`onBind…` names read like the `RecyclerView.Adapter` methods they feed, so I'm renaming the overrides here. Other subclasses of the grouped adapter probably need the same rename, which still needs a look.

The method bodies stay as they are. They inflate `item_same_odds` and `item_same_odds_sub` with a null parent, so the inflated views have no layout params. The base class's `onCreateViewHolder` covers that by giving such a view `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Both binds still store the bound bean as the `itemView` tag.

A test should check the position mapping. Each group takes one header row plus its children, and `getItemCount` should be the sum of those. A header position should go to the group bind with the right group index. A child position should reach the child bind with the right group and child indices. A group with no children should still show its header. A position past the end should throw.